The mock purchase flow in the in-app purchase dialog no longer lines up with the rest of the purchase code. The analytics logging call, the config field passed as the app id and the signature encoding have all moved on elsewhere. This listener should use the same calls as its siblings, so that the mock path builds and behaves like the real purchase flow.

When the user picks the mock option, this listener builds a PurchaseRecord from the JSON purchase data. The record's signature is the UTF-8 bytes of "mockSignature", encoded with ByteEncoding.DEFAULT. It then submits the record through mGraphQlClient, using controller.mConfig.applicationId as the app id. On a JSONException it calls mAnalytics.log with ACTION_PURCHASE_FAILED and reports RESULT_PURCHASE_FAILED to the listener. The other purchase callbacks are moving in step. PurchaseRecorder, StoreInitCallback, CancelListener and VerificationCallback now call logAction(action, null, params) where they used to call log. PurchaseRecorder and StoreInitCallback also read mConfig.productType instead of applicationId. ConsumeChain's one-argument logAction becomes logEvent. If I leave this file alone, it calls names that the others have dropped.

I match the siblings exactly and do not add an adapter for the old names. That keeps a single logging entry point. For the signature, I encode with Guava's BaseEncoding.base64(), since Charsets already comes from Guava here. I still need to check that this yields the same base64 text the verifier expects from ByteEncoding.DEFAULT. The name productType is unclear for an app id. I need to confirm that it carries the value submitPurchases expects. The dismiss step after the try/catch still runs on both paths. A test should check that the failure path logs ACTION_PURCHASE_FAILED through logAction. It should also check that the submitted record carries the base64 of "mockSignature".